When a user taps the Terms of Use link in the tenant settings screen and the document cannot be opened, nothing visible happens. The failure is only printed as a stack trace. The user should see an error message explaining why the terms could not be opened.

Today the click listener on textViewTermsOfUse calls ViewAndDownloadAttachmentUtils.getViewIntent for the vendor terms PDF and starts the resulting activity. If getViewIntent throws a DBException, the catch block only calls printStackTrace. The user taps the link and gets no feedback at all. The fix is to surface the failure in the UI. I'll use the fragment's existing showError with the exception's message. That is probably inherited from DBBaseFragment, so it follows how the app already reports errors, and I don't need a new Toast or dialog. I'll keep the stack trace for debugging and update the comment to match.

One edge case is a DBException with a null message. I still need to check how showError handles null, whether it falls back to a generic text or shows an empty error. Nothing else has to change. A test should throw a DBException from getViewIntent, tap the link, and check that showError is called with that message and no activity is started.